When the player's replies reach the app in several small pieces instead of one, the app misreads them. The favourites list sent during the handshake comes through cut short, the karaoke state read after it is wrong, and the queue counter no longer matches what was reserved. Replies should read correctly however the network splits them, because real connections split data often.

When the connection reads a variable-length payload, it allocates a buffer of the announced length and calls `dataInput.read` once. That covers the handshake favourites list, the recommend line and the script bytes. A single `read` returns only what has arrived so far. Any missing bytes are then consumed later as if they were the next field or opcode, so the stream drifts out of step. I'll use `readFully` at each of these points, since `DataInputStream` already provides it, rather than writing a hand loop like the one the track-file copy uses. The handler for the queue-as-ids reply (op 14) probably has the same pattern and still needs a look.

While I'm here, I'll make `sendByte`, `sendBytes` and `sendInt` synchronized, so writes from different threads can't interleave. The test starts the fake player with `--split`. Tapping the mic must produce "cmd 8 mic 0", which proves the karaoke flag after the favourites list was read as on. Reserving two songs must turn the second tab into "Queue (2)".